PayDialog's window-focus handler sets its immersive system-UI visibility with a bare number, 5894, which nobody can read or check at a glance. It should name the same flags the pay activity already uses, without changing how the dialog hides the system bars.

When the dialog gains focus on KitKat or later, `PayDialog` sets `uiOptions` to the literal 5894 and passes it to `setSystemUiVisibility` on the decor view. The window flag just above already uses `WindowManager.LayoutParams.FLAG_FULLSCREEN` by name, so only the visibility value is opaque. I check the sum: layout stable (0x100), layout hide navigation (0x200), layout fullscreen (0x400), hide navigation (0x2), fullscreen (0x4) and immersive sticky (0x1000) add up to exactly 5894. The named OR therefore gives the same bits and the same behaviour, and it matches the combination `ZWPayActivity` passes in its own focus handler.

The same cleanup is going through other classes too: `Intent.ACTION_VIEW`, `Window.FEATURE_NO_TITLE`, `Context.CLIPBOARD_SERVICE` and the `VERSION_CODES` constants replace raw literals. I keep the existing `hasFocus` and KITKAT guard, which matters because IMMERSIVE_STICKY only exists from API 19. A test only needs to show the composed value still equals 5894 and that the system bars still hide on focus gain.